After I change the news region in the Settings tab and go back to the Headlines tab, the headlines keep coming from the old region until the app restarts. Headlines should come from the newly chosen region as soon as the tab is shown again.

In onResume, TabHeadlines already re-reads domainUrl through DomainHelper.getDomain(prefs, getContext()) and schedules refreshRunnable, using 240000 ms in battery saver mode and 120000 ms otherwise. The api field, though, is probably set once and never refreshed. The app's Retrofit interface follows the region chosen in Settings, so that field likely keeps pointing at the client built before the change. Fresh domain plus stale client means requests still go to the old region.

The simplest fix is to fetch the current interface each time the tab resumes, by casting the application context to BreakingNews and calling getRetrofitInterface(), right next to the domain read and before the refresh is scheduled. That way the runnable picks up the new client. I still need to check that BreakingNews actually rebuilds its client when the region changes, and whether other feed tabs hold api the same way and need the same update. A test should switch the region, resume the tab, and assert that the next request goes to the new region's client.